The alarm-list test in EventJobsTest fails depending on the time of day it runs. It assumes alarms AD3 and AD1 fall on the same day, so it expects only the first row to carry a day header. Because the test data's dates are shifted to the present, the two alarms, 80 minutes apart, can end up on either side of midnight. The test should pass at any hour while still checking the day headers.

Right now the test waits until the alarms list has two items with the older one's start location loaded. It checks the order AD3 then AD1 and asserts that row 0's tv_title is VISIBLE and row 1's is GONE. That holds only if both alarms are on the same calendar day. The data's dates are moved to the present and the alarms are 80 minutes apart, so a run shortly after midnight can split them across two days. The list then correctly shows a second header, and the test fails.

I don't want to pin the clock or drop the row-1 assertion. Instead I'll keep the older item in a local and compare the date part of each alarm's getFStartTime, taking the first ten characters, which is probably yyyy-MM-dd. Row 1's header is expected GONE on the same day and VISIBLE otherwise. Row 0 always has a header. This keeps the check that a header appears over each day's first alarm, in both the one-day and two-day cases, and the photo, video and audio assertions stay as they are.